Importing the Pix configuration file silently loses data. The save routine removes the input file even when reading it or writing to the database failed, so the failed lines can never be retried. A failed update batch also stops the queued inserts from running. If the same codigo appears twice in one file, it can be inserted twice. The delete routine also removes its file after a database error, and one malformed line aborts it. I want the file kept whenever a read or database step fails, bad delete lines skipped, and repeated codigos updated rather than inserted again.

Right now salvarConfPix deletes FILENAME in its outer finally, whatever happened. The comment there says this is on purpose, so that lines are not retried. But the method logs checked errors instead of throwing them. So an IOException while reading, an SQLException from the SELECT, or a failed batch ends with the file gone and no record of which rows landed. deletarConfPix deletes outside a finally. Its SQLException catches still let execution reach the delete, so a failed DELETE loses its line and a failed lookup loses the remaining lines. Its parsing is not guarded at all. A non-numeric codigo throws NumberFormatException out of the method, and one bad line stops everything.

My plan is a single falhou flag in each method that gates the file deletion. In salvarConfPix I set it to true wherever an SQLException or IOException is caught. Parse errors on a line do not set it; those lines are only logged and skipped, and keeping the file would not help them. I start the flag at true and clear it as the first statement inside the try-with-resources. Then a failure while opening the reader, the connection or the statements keeps the file. That includes a null connection turning into a NullPointerException that escapes to the finally. I prefer this to a success flag set at the end, because the database errors are swallowed and the loop always finishes normally.

The batch handling has two problems. updateStmt.executeBatch and insertStmt.executeBatch share one try, so a failing update batch skips the insert batch entirely. I give each its own try, both in the periodic flush at batchsize and in the final flush when count is positive. The second problem is subtler. A codigo queued in insertStmt is not in the table yet, so a later line with the same codigo gets nothing back from selectStmt and is queued for insert again. I could dedupe the whole file in memory first, or stop batching inserts. Instead I track queued codigos in a set and, only when the current codigo is in it, flush both batches before the SELECT. Then I clear the set and reset count. This keeps batching for the normal case and costs an extra round trip only for repeats. The set also has to be cleared after the periodic flush.

If that early flush fails, the codigo is still missing from the table. The SELECT misses and the line gets queued for insert again. The failure is already recorded in falhou, so the file stays anyway.

In deletarConfPix I wrap the split and parseInt in a try that logs and continues. I set falhou in the per-line SQLException catch and in the outer catch, and make the final delete depend on it. The comments in both methods that describe the old always-delete behaviour need rewriting, as does the javadoc of salvarConfPix.

Tests should cover several cases. A clean file is deleted. A file whose insert batch fails is kept, and its update batch still executes. A file containing the same new codigo twice produces one insert followed by one update. A malformed line in a delete file is skipped while the valid lines are still deleted and the file is removed. A failing DELETE keeps the file. A read failure in salvarConfPix leaves the file in place.